The SDS scale screen fails to compile when it builds its report submission. The value returned by RequestParams.cognizeTypeParams no longer matches the Map<String, String> the fragment stores it in. Submitting an SDS scale report must compile and work again.

In SdsFragment, the answer bean is serialised to JSON. That string, the flag 1, the medical id and the tag "SDS" go to RequestParams.cognizeTypeParams. The result goes into a Map<String, String> and is serialised again before submitReport. The ADL screen now takes the same call as a HashMap<String, Object>, so cognizeTypeParams probably returns a HashMap<String, Object>. That does not convert to Map<String, String>, and that mismatch is the compile error.

The smallest fix is to declare the local as Map<String, Object>, which a HashMap<String, Object> does convert to. Keeping the Map interface is enough, because the value only goes to GsonUtils.toJson and is never read by key here. The JSON produced should stay the same, since Gson serialises the entries by their runtime values and not by the declared type. The nested scaleAnswer string stays a quoted string. A test should check that the submitted JSON has the same keys and values as before, with scaleAnswer still an escaped string.